Tapping a bottom tab on the main tab screen no longer reaches onTabClick once a subclass has put its own tab listener on the module pager, which it does when a tab is switched. The settings tab, for example, should open the user settings screen when tapped, but after such a switch the tap only changes the page. Tab clicks should always reach onTabClick, after the page has been selected, whatever listener a subclass installs. A test should drive a real tap on the tab bar rather than calling onTabClick directly.

Today initViews registers a lambda, position -> onTabSelected(position), on moduleManager as its only tab listener, and onTabSelected is what leads to onTabClick. A subclass that calls setOnTabSelectedListener on the same manager, as happens on a tab switch, silently replaces that lambda, so from then on onTabClick is never called. The class comment even promises that a click goes to onTabClick first and may be taken over, which is no longer what happens. Asking each subclass to call back into the base would be fragile, and the subclass listener is the one that actually selects the page, so I would rather keep it and run onTabClick after it.

I plan to hold the base listener in a field, tabClicks, so its identity can be checked. A keepTabClicks step reads the installed listener from moduleManager. If that listener is neither tabClicks nor the wrapper I built last time, I wrap it so it runs first and onTabSelected runs next, and I install that wrapper. Comparing against the stored chainedTabClicks keeps repeated calls from nesting wrappers. A null moduleManager or a null installed listener leaves things as they are. I call keepTabClicks after navigateTo(0) in onCreate and after switchTab in the tab-opening path, the two places where a subclass listener probably gets installed. A listener set later, for example in onInitComplete, is probably only picked up at the next switch, which is worth keeping in mind. The manager needs a getOnTabSelectedListener accessor, which I still need to check exists.

The class comment should say that a click reaches onTabClick once its page is selected. The start-up test should tap QFQ_SETTING through the bottom tab view with selectPosition and expect UserSettingActivity to be started. It should also check, before the tap, that the current page's fragment is added and visible, so the opening page really is shown.